Buying an item whose spec is an ordinary attribute, such as colour "颜色" with value "白色", does not open the order confirmation screen properly. Today the screen only copes with items with no spec, "非规格", or a price-range value like "1000-3000". A real server sends ordinary specs with no price range at all. The confirmation screen should open for these items, show the spec line (for example "颜色:白色 "), and use the full default price range.

In ConfirmOrderActivity1, setYBBeginEndPrice reads the first attribute of the first item in the first group. It falls back to "0.00" and "9999999.00" only when there are no attribute values or the first value is "非规格". Any other value goes to the else branch. That branch treats the value as a range: it drops the last unit character and splits on "-". A value like "白色" has no "-", so the split probably gives a single part. Reading the end price then probably fails, and the confirmation screen breaks. The cause is that the code assumes every spec that isn't "非规格" encodes a price range.

I'll widen the default condition: any first value that doesn't contain "-" also gets the full 0.00 to 9999999.00 range. I considered listing more known sentinel words next to "非规格", but that would miss every other ordinary spec. Checking for the separator is what the parsing actually needs. Values that do contain "-" still go through the existing range parsing, which I'm leaving alone. I'll also update the comment above the method.

For the test, I'll wrap the real "fastbuy" operation so its reply puts attrValues holding ("颜色", "白色") on the first detail line, which is how a real server sends it. The test then buys pr-2002 and checks two things: the order recycler view is shown, and tv_product_size reads "颜色:白色 ". At the end it restores the real operation so other tests are unaffected.